The chat session list panel no longer fits the screen it lives in. It does not act as the four-argument composable content lambda that the host passes it, and the second argument it receives is really the selected chat list tab, not padding. It still looks for "flagged" sessions, while the session metadata now marks sessions as pinned. The list should be built and remembered for the current tab, with pinned and unpinned sessions found correctly. It should fill the available space, keep clear of the bottom system inset, and style the empty-state text from the theme, with a distinct style in anonymous mode.

Today ChatSessionPanel claims to implement AuthApi, yet its `invoke` takes four arguments (scope, a second argument, composer and changed bits), which is the shape of a Compose content lambda. The host probably passes it as a Function4, so I change the declared interface to that. The second argument is cast to PaddingSpec, but it is really the chat list tab. I cast it to TabKey instead and keep the name `padding` to limit churn. The changed-bit handling around it stays as it is: `changed & 112`, the 32 and 64 checks, and `composer.changed(padding)`. The remembered session list is therefore recomputed whenever the tab changes, which is what I want.

The helpers that build the sessions and the scroll position for a tab are called through BlendModeNames, an unclear name. I point both calls, `sessionsFor` and `scrollPositionFor`, at ChatListTabs, with the same arguments as before: the keys, personas and meta states plus the tab for `sessionsFor`, and the extras plus the tab for `scrollPositionFor`. `scrollPositionFor` now returns a LazyListState, the real type the lazy list needs, rather than a vague ScrollPosition. The remembered-value sentinel from `Composer.Companion.getEmpty()` is only compared by identity, so I hold it as a plain Object and drop the made-up EmptyMarker type.

The split between the two groups of sessions relies on a field of ChatSessionMeta. The first loop skips until it finds a session with the field set, and the second skips until it finds one without it. The model now exposes `pinned`, not `flagged`, so both loop conditions switch to `pinned` and keep their polarity. If there are no pinned sessions, or no unpinned ones, the iterators simply end and the ids stay null. The `hasBoth` logic that follows is unchanged and should still handle that case.

The layout call is where most of the type fixes land. The first argument to the lazy list is a modifier, not an Alignment, so I pass a fill-size modifier in place of the center alignment. Content padding has to be a PaddingValues. It still uses zero start, top and end, a bottom of 12 plus the bottom inset, and the same mask of 7. The inset now comes from consuming the screen-insets composition local and reading its `bottom`, instead of a height from a separate bottom-inset local. The list is emitted through ListLayouts.lazyList, which takes one more int than the old lazyColumn. I pass 0 between 24582 and 488, which is probably a second changed or defaults mask. I still need to check that signature so the argument order and the 24582 and 488 masks line up. The StoryStripContent caching block in between is not touched.

For the empty state, the colour was chosen without the composer, from ListLoader or UiHelpers. Themed styles need the composition, so I call ChatListTabs.anonymousStyle(composer) or defaultStyle(composer), depending on `isAnonymous`. The `showText` call keeps its other arguments. I still need to confirm that `showText`'s third parameter accepts the style type these return.

Tests should pin down several things. The sessions are recomputed when the tab argument changes and reused when it does not. A pinned session is chosen by the first search and an unpinned one by the second, and both ids are null when one group is empty. The bottom content padding equals 12 plus the inset, so an inset of 24 gives 36. The empty text uses the anonymous style exactly when `isAnonymous` is true.